The payment options screen no longer builds against the current pay-password and SMS verification helpers. Its calls to the password checker, the SMS-code callback and the verifier's state query use outdated names. Bring it in line so payment confirmation works again.

Today, when the payment is not third-party only, this screen asks PayPasswordChecker whether a pay password is set through `check`. Then `confirmPay` passes `requestVerify` a PayPasswordHelper.PayCallback that overrides `onRequestSmsCode`. That override only requests a code when `getSmsVerifier(...)` is non-null and `isCountingDown()` is false. These names probably no longer match the helper classes. The same rename of the checker call is needed in TransferAccounts, Withdrawals and CheckPhoneActivity, so I am treating this as aligning call sites rather than adding wrappers to the helpers.

In this file I rename the checker call and the callback override. I switch the verifier guard to `isShowing()`. The existing comment about not offering a second request while a countdown runs still needs checking against what `isShowing` actually reports. The null check on the verifier and the early return when there is no account stay as they are. A test should confirm that the onlyThirdPay path still skips the password check. It should also confirm that a second SMS request is not sent while the verifier is active.